The community vote button ignores the icons a template supplies. Even when the template sets voteNormalIconUrl or voteSelectedIconUrl, the button shows the default icon. Templates need their own vote icons to appear, and the default should apply only when no icon is given.

In the constructor's attribute handling, I build a LikeStyleConfig. When the values contain voteNormalIconUrl or voteSelectedIconUrl, I copy them into unlikedIconUrl and likedIconUrl. Right after that, both fields are unconditionally set to the empty string. So every template icon is thrown away before setConfigStyle runs, and the component always falls back to its own icon. The ordering is the bug. The empty strings are meant as defaults, so they belong before the containsKey checks, where a present key can override them. I prefer simply reordering over dropping the blanks, because without them a missing key would leave whatever the config's own default is, and that would change behaviour for templates that give no icon.

A test should bind a view whose values include only cIsVoted=false and a voteNormalIconUrl. It should then check that the drawable in the first child ImageView is the fetched template image. The check is the bitmap width, 44, compared with the default icon. The selected-icon path mirrors this and is probably worth a second case.